Alarms that a user attaches to an instrument never go off when fresh market data reaches their thresholds. Today, updates only notify observers and data listeners. Alarm conditions are not evaluated against the new data. A set of alarms should fire once when an update first satisfies it, and the alarm manager should sound it, so users actually learn when prices cross the levels they set.

Right now fireChanged notifies observers with RecObservable.Scope.ALL, resets the change marks, and then walks the data listeners. Nothing in that path looks at the Alarms object held through getAlarms/setAlarms, so a price that reaches an alarm level goes unnoticed. fireChanged is the single point where a batch of changes is published, so I evaluate alarms there, before observers run. A per-field setter would check half-updated data, which is why I avoid that.

The check returns early in four cases: no alarm set, no manager, a set already triggered, or a failed check(this). That early return gives the "fires once" behaviour. It depends on isTriggered becoming true once the trigger is handled, probably inside the manager or Alarms, and that still needs a look. Firing registers a Triggerable with the manager, so the sound happens on the manager's next tick and not on the data thread. For now the trigger only logs the symbol, the formatted last price, and the alarms. I copy the field into a local so a concurrent setAlarms cannot swap it mid-check. A test should confirm that a reaching update registers exactly one trigger, and that null alarms, a missing manager, or an already-triggered set register none.